BattleBuffDialog still reads the player through the old `GameState.localPlayer` field and imports `Avatar` from the old `data` package. Elsewhere the local player's state has been consolidated: it is now reached as `GameState.LocalPlayer`, and `Avatar` now lives in the `entity` package. The battle buff dialog needs to follow that layout so it compiles and keeps working alongside the rest of the game.

The dialog reads the player in three places. The constructor takes the buff value from `bZ` when the type is 0 and from `ca` when the type is 1. The slot setup and the later refresh loop both call `k(GameState.T[i])` to get each slot's count. It also calls `Avatar.a(GameState.U[i])` for the slot images. All of these still go through `GameState.localPlayer` and `com.galvoria.brave.data.Avatar`. The rest of the code has moved to `GameState.LocalPlayer`, a `Player` model that declares `bZ` and `ca` as public ints, and to `com.galvoria.brave.entity.Avatar`. So this file no longer matches.

The smallest correct fix is to point each reference at the new names and change nothing else. The model class keeps the field names `bZ` and `ca`, so no renaming is needed here even though the names are unclear. I still need to confirm that `k(byte-or-int)` is present on the new player class. If it is inherited from `Actor`, nothing else is required. I also need to confirm that `entity.Avatar` still offers the static `a(...)` returning a `GameImage`.

The cap check against `GameState.V` and `GameState.W` stays as it is. A test should open the dialog with type 0 and with type 1 and confirm that `buffValue` matches the player's `bZ` and `ca`. It should also confirm that each slot shows `k(T[i])`.